The DAO for the MARAHEL_SAKHT_DB table, which maps ProjectAttachment, is written against framework types that the project no longer builds with. It extends a DAO base from a `dao` package and uses helpers from `storage` and `configuration` packages. The table needs to work with the standard greenDAO library, like the other DAOs in this package are being moved to. After the move it should compile against greenDAO and keep the same columns, ordinals and table SQL. It also has to support everything the greenDAO base expects, including refreshing an existing entity in place, checking whether an entity has a key, and updating rows.

Right now MarahelSakhtDBDao extends an AbstractDao from a `dao` package. Its column descriptors are PropertyColumn instances, it binds through a DatabaseStatement from `storage`, and createTable and dropTable take a `storage.SqlDatabase`. Its constructor takes a `configuration.DaoConfig` and an `app.data.DaoSession`. The sibling DAOs in this package, such as ProjectUserDBDao, NerkhDastmozdDBDao and ContactDBDao, rely on the same kind of framework. ContactDBDao's base and property types even have unclear short names. All of them are moving to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this class has to move with them.

Most of the move is a type swap. Each of the eighteen properties keeps its ordinal, Java type, property name, primary-key flag and column name, and only the descriptor class becomes Property. That matters because the comment in Properties ties each ordinal to the cursor offset and the bind index. createTable and dropTable keep their SQL and take greenDAO's Database instead. The constructor takes greenDAO's DaoConfig. I am dropping the `app.data.DaoSession` import, so the DaoSession in the constructor probably resolves from this package now. I still need to check that a DaoSession exists here and that DaoMaster and the session registration pass greenDAO types. The build dependency on greenDAO also needs a look.

Swapping types is not enough, because greenDAO's AbstractDao declares abstract methods the old base apparently did not need here. The first is readEntity(Cursor, entity, offset), which fills an existing instance, the kind of read greenDAO's refresh relies on. The class already has the constructor-style readEntity that returns a new ProjectAttachment. The new overload should read the same offsets with the same null handling, calling setters instead of the constructor. The boolean at offset 16 comes back as getShort(...) != 0, matching the stored 1/0 INTEGER. The other two are hasKey, which returns whether entity.getId() is non-null, and isEntityUpdateable, which returns true so updates go through. updateKeyAfterInsert and getKey already exist and stay as they are.

I could add a default to the old base or write a thin adapter around the existing framework. The sibling DAOs are all converging on greenDAO, though, and one base type across the package means DaoMaster can register every DAO the same way. Keeping this class on the old types would leave it as the one that cannot join the session.

The mapping has some sharp edges. The setter names on ProjectAttachment, such as setCreatedBy, setStatus and setLevel, do not match the property names in Properties. So I have to check each offset against the constructor-based readEntity and against bindValues, not go by the names. Offsets 1 and 2 are read with plain getLong and no null check, even though ProjectId and UserCreatorId are declared as Long. I should compare that against the column constraints in createTable before settling it, so a NULL in the table does not quietly become 0. Primitive-typed columns, the int fields at 7 and 14 and the boolean at 16, read with no null check, which fits if those columns are NOT NULL.

A test should insert a ProjectAttachment with every field set, load it, and compare each field. Then it should change the row, refresh the same instance, and confirm the in-place readEntity fills every field, including the boolean in both states and nullable fields left null. hasKey should be false before insert and true after, with the key matching the row id from updateKeyAfterInsert. Running createTable twice with ifNotExists set should succeed, and dropTable with ifExists on a missing table should not throw.